ThemeMakeupPicker's public methods carry a stray "2" suffix, buildThemeMakeupWeight2 and randomWeight2, which hints that other versions exist when they don't. Callers have to use these confusing names. Give the methods clean names and update every caller, with no change in behaviour.

ThemeMakeupPicker has two public static methods. buildThemeMakeupWeight2 takes the weight list from ThemeWeightRepo and removes entries whose concrete is missing, unusable, from an AR category, or lacks real-time support in live mode. randomWeight2 makes a weighted pick while skipping ignoreMakeupId. The "2" suffix carries no meaning that I can find. The debug log in randomWeight2 already says "randomWeight()", and the javadoc does not mention any earlier variant. The plan is to drop the suffix from both methods and leave their bodies and signatures alone. I considered keeping the old names as deprecated forwarders, but that would keep the confusing names around.

ThemeMakeupPresenter calls both methods, in its selection restore path and in the background task that builds weights. Those two calls need the new names, and I should search the project for any other callers. While I'm at it, I'll rename the vague progress2 local in ConcreteDownloadTask to materialProgress. Behaviour stays the same, so existing tests of the weighted pick should pass unchanged. The example to pin down is weights 3, 5, 2 with the second ignored: the sum is 5, a draw of 0 to 2 picks the first, and 3 to 4 picks the third.